The application-wide custom typeface on MainApplication is being exposed under a new, clearer name, so every screen that applies it must follow. The saving pot screen's number and count labels must still show the custom typeface after the rename.

Right now SavingPotActivity sets the custom typeface on five labels: tvProgress, tvEnergyGiftNum, tvSavingPotPoolGift, tvSavingPotPoolGiftWorth and tvMemberNum. Each one reads MainApplication.getInstance().typeface. That property is becoming font on the application, probably because a line like `x.typeface = app.typeface` reads ambiguously next to TextView's own typeface. Once the old name is gone, this file stops compiling. So each assignment switches to font. The target views and the order of setup stay the same, and the marquee selection on tvCoinNotice is untouched.

I could keep a deprecated typeface alias on MainApplication instead. But that leaves two names for one object, so I'm updating the callers directly. RoomUserInfoPopup's guard_num_tv needs the same switch, and other callers elsewhere still need a search. A compile is the real check here. A quick look should confirm these labels still render in the custom font.